The onboarding action handler takes its Result type from a different package than the Loading, Success and Failure it matches on. Every screen that handles API results should use one shared, generic Result hierarchy, so result handling type-checks and behaves the same everywhere.

Right now this handler imports Result from network while Failure, Loading and Success come from app.network.api. The app.network.api Result, Failure and Success are becoming generic (Result<T>, Failure<T>, Success<T>), and several other callers are moving their Result import from network or result to app.network.api. The fix here is to follow them: import app.network.api.Result, so the when over the result matches subclasses of the same base type.

I keep the star projection on Failure<*> because Failure now takes a type parameter. Loading probably stays non-generic, since elsewhere it is built as Loading() with no type argument, so I write a plain is Loading check. A type argument on a class that has none would not compile. Its branch still does nothing. Both result-handling branches get the same edit. A test should check that a Failure still calls showErrorDialog with the error's message and that Loading still does nothing.